The account dialogs read the register-result extra and compare server answers against the "not registered" reply using opaque encoded literals that are copied into each fragment. The same keys should be named once and shared, so a change to a key cannot leave one dialog out of step.

In OpenIdSignUpFragment, the registration result is pulled from resultBundle with a key produced by Strings.decode of a numeric literal. The resultStatus == 0 branch checks `additional` against another decoded literal. EmailRegisterFragment does the same things with its own StringDecoder calls, and LoginDialogFragment makes the same "not registered" comparison with its own. They also read the token-expired boolean by a decoded key. Nothing ties these copies together, and a reader cannot tell what each one means. So I am naming them on AccountApi as EXTRA_REGISTER_RESULT, ANSWER_NOT_REGISTERED and EXTRA_TOKEN_EXPIRED, and using those names at every call site.

Behaviour must stay identical. Each constant must hold exactly the value its decode call yields today. I will not read or guess those values here. The null checks before equals stay, and so does the default argument passed to getString, which I leave as the decoded literal. The other decode calls in these files stay put for now. A test should pin each constant to its former decoded value, so the register-result key and the "not registered" comparison behave as before.